Our lambda classes return a project-specific UnitResult singleton. It is imported from several different packages: app.result, core and lang. These lambdas stand in for Kotlin function types, so callers expect kotlin.Unit. They should return the standard Unit instance consistently across the codebase.

MenuBackgroundLambda ends its invoke by returning UnitResult.INSTANCE from app.result, right after it calls PasswordFields.drawPasswordField. Many sibling lambdas do the same, such as CounterStep, SliderSetter and LayoutLambda. Others pull UnitResult from core or lang instead. Having several parallel "unit" types means a caller checking for kotlin.Unit, or comparing identity with it, probably sees an unrelated object. It also keeps three near-duplicate types alive. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, rather than choosing one of the local UnitResult classes as canonical.

In this file the change is just the import and the return statement. The drawPasswordField call and its fixed updateChangedFlags(1) stay exactly as they are. Other files need the same swap. Whether the UnitResult classes can be deleted afterwards still needs a look for remaining references. A test should confirm that invoking the lambda returns the same object as kotlin.Unit.INSTANCE.